In the cart tab, when the cart reloads (for example after a "购物车" refresh event is posted), a checkbox selection made in the earlier cart may still count. Tapping "add to cart" should then say "请选择商品" rather than acting on goods from a list that is gone. This test should pin that behaviour down so stale selections cannot return.

The cart test already checks that tapping tv_add_cart with nothing selected shows the "请选择商品" toast. It does not cover a selection that outlives a reload. A user can tick ll_chcek, and then the cart refreshes when a MessageEvent("购物车") arrives on the EventBus. If the selection state is held apart from the newly loaded list, add-to-cart could run on items that no longer exist. I want the test to record that a reload clears the selection, so I extend the existing flow and make no new test.

I keep the check of the empty case first. Then I click ll_chcek, post MessageEvent("购物车") on EventBus.getDefault(), and call settle() so the reload finishes. Before the next click I call ShadowToast.reset(). Without it, the earlier "请选择商品" toast would still be the latest one, and the assertion would pass even if no new toast appeared. The test needs imports for EventBus and meFragment.MessageEvent. Whether the fragment really clears its selection on that event still needs a look in the cart code.